In the delete-backup confirmation method of the update preference controller, the local variable that holds an AlertDialog.Builder is named `dialog`. That name suggests it holds the dialog itself, which misleads readers. It should be renamed to say it is a builder, with no change in behaviour.

Right now `showDeleteBackupDialog` builds an `AlertDialog.Builder` with the context. It sets the title `settings_delete_backup_apks`, the message `settings_delete_backup_apks_message`, a cancel button, and an OK button wired to `DeleteBackupClickListener`. Then it calls `create().show()` on it. The variable is called `dialog`, but it holds a builder, not an `AlertDialog`. That makes `dialog.create()` read oddly, and it invites confusion if someone later wants to keep the real dialog around, for example to dismiss it. I am renaming the local to `builder`, which matches the convention Android code usually follows.

The variable is local to this method, so only its declaration and its single use inside the method need to change. The button wiring, the strings and the show call stay exactly as they are. Nothing here changes behaviour, so there is no new test to write. It only needs to compile and show the same dialog. Other places in the project may use the same naming, and those are worth a look for consistency.